When a vehicle has no commercial types, the mapper now records it as "was not in commercial use" even when the commercial-use flag says it *was* used commercially. That asserts something false. The value should be stored only when the flag is explicitly false, and left null otherwise.

Right now `commercialUsageAvailable` comes from `toIntCode(vehicleFlags?.wasInCommercialUse)`. By the existing comment, code 0 means unknown, and codes 1 and 2 mean the flag is known. The fallback fires for anything other than 0. So if `commercialTypes` has no first element and the flag is true (code 1), we still write `CommercialUseType.WAS_NOT_IN_COMMERCIAL_USE.name`, which contradicts the flag. Only code 2, the false case, justifies that value.

I'll narrow the condition to `commercialUsageAvailable == 2` and leave code 0 and code 1 as null. I won't invent a type for the true case, because there is no specific type to name. A present first commercial type should still win regardless of the flag. I'll update the comment to match. Tests should cover three cases with empty or null types: flag true gives null, flag false gives WAS_NOT_IN_COMMERCIAL_USE, and unknown gives null. A fourth case is that a listed type overrides everything.